The silent-mode settings repository has methods whose names don't match what they do. setWeekendEnabled turns the whole schedule on or off, and setDaysEnabled stores the silent categories. Callers read wrongly and invite mistakes. The methods should be renamed to say what they actually do, with no change in behaviour.

In ISilentModeSettingsRepository, setWeekendEnabled(enabled) is what the interactor calls when the schedule is toggled, and what clearSchedule calls with false. setDaysEnabled(BooleanArray) writes storage.settings.silentCategories, and restoreDefaults reuses it to set every category to true. The names look left over from an older meaning. I'm renaming them in the interface to setScheduleEnabled and setSilentCategories. The parameter becomes silentCategories, matching the implementation. I'm not adding aliases, because keeping the old names beside the new ones would leave the confusion in place.

The renames have to reach every caller. In SilentModeRepository that means the overrides and restoreDefaults. Then there is the schedule toggle and setCategories in SilentModeSettingsInteractor, plus clearSchedule in SilentModeScheduleSettingsInteractor. Any fakes or mocks of the interface in tests probably need the same rename. Inside the apply block, the unqualified calls still resolve to the repository, as before. Behaviour doesn't change. Existing tests should only need the new names and should still check that toggling the schedule and storing categories persist the same way.